Our Robolectric UI tests keep re-implementing the same helpers. Some copy a backend call, others a list-row tap, and the Rewards test has its own "move the device" routine, because the shared location setter only works once: a second fix is ignored by the app's location listener. The emulated device also sends no battery broadcast, so any screen that reads the battery level sees nothing. The shared test base should provide these helpers: a device location that can change mid-test, a sticky battery state, a backend call with an optional JSON body, and tapping list rows, whether laid out or not.

Today the base class's setDeviceLocation builds a GPS Location with latitude, longitude, accuracy and wall-clock time, enables the provider and simulates it. That fix has no elapsed-realtime timestamp. The Rewards test notes that a listener therefore takes only the first fix. That test works around it with its own moveDeviceTo. It idles the main looper 11 seconds, because the app asks for fixes 10 seconds apart, and stamps the fix with SystemClock.elapsedRealtimeNanos(). I want one setter that always behaves like a real later fix. So setDeviceLocation itself idles 11 seconds first and sets elapsedRealtimeNanos. Then moveDeviceTo goes away and the Manchester step calls setDeviceLocation. Its orphaned doc comment has to go too.

Idling 11 seconds on every call, including the one in setUp, advances the clock and runs whatever the looper has queued. In setUp that happens before logout and before any activity starts, so it should be harmless. Tests that call setDeviceLocation mid-flow now also let posted work run. I still need to check whether anything relies on a timer not firing.

The battery part: a real device always holds the ACTION_BATTERY_CHANGED sticky broadcast. Code that registers a null receiver for it expects a non-null Intent with EXTRA_LEVEL and EXTRA_SCALE. Robolectric has none unless we send it. So setUp sends a sticky one with level 45 and scale 50. Code under test probably reads the battery this way, but I should confirm where, and whether 90% suits what those screens show.

Backend calls are duplicated too. FavouritesMoreTest has a private call(method, path) with auth headers and no body. AccountScreenTest has completeSurvey, which posts form-encoded fields and asserts a 200. I am adding one call(method, path, body) to the base. It sends the Auth-Id and Auth-Token headers, and when the body is not null it writes it as application/json. It returns the parsed JSON from the input or error stream. Favourites passes null, and the account test posts completed-survey with app_survey_id and timestamp_completed in a JSON object. Two things need a look. First, the backend endpoint must accept a JSON body where it used to get form fields. Second, the response must be a JSON object, since there is no status assertion any more and a non-JSON reply would throw. The base file probably already imports OutputStream for the existing signup request, but I'll verify.

For lists, FavouritesMoreTest and RewardsTabTest each have a tapRow that climbs parents until the parent is a ListView and then calls performItemClick with getPositionForView. I am moving that to the base as a static tapRow that returns the row, so Rewards' text-based overload can keep chaining on it. The Rewards overload inlines the parent climb instead of its old rowOf helper. I am also adding clickRow(list, text) for rows not yet laid out. It asks the adapter for each view with no convertView, finds the first with the text, and performs the click at that position. If none matches it fails with "no row " plus the text. The click gets a freshly built view that is not attached, so any listener that reads the clicked view's parent will act differently than on a device.

Tests should show that two setDeviceLocation calls in one test both reach the app, which is the Rewards "Go to Trafalgar Corner Cafe" reason after moving to Manchester. The profile count must still read 2 after the two JSON posts. The favourite venue must appear and then disappear, with the GET read-back showing zero venues.